The test base class's io helper keeps its own copy of the "run off the main thread while the main looper keeps running" logic, because the shared offMain helper cannot move the main thread's clock while it waits. io should reuse the shared helper and keep moving the clock 50 ms a step, without changing other offMain callers.

Today IMJobsBase.io starts block in an async job on Dispatchers.IO, waits through its member waitFor, which moves the main thread's clock 50 ms a step, and then awaits the result with runBlocking. The shared offMain does the same, but its waitFor call passes no clock step, so io cannot simply call it without losing the clock movement. Jobs whose work ends on delayed main-thread tasks probably need that clock to move. The duplication exists only because of that gap.

I'll give offMain a leading clockMs parameter, defaulting to 0 so existing callers behave as before, pass it through to waitFor, and make io a one-line call with 50. The CoroutineScope and async imports then become unused here. One thing to check: the member waitFor uses a 20_000 ms timeout, and offMain relies on the top-level waitFor's default timeout, which still needs a look to confirm it matches. A test should show that io still returns block's result while delayed main-thread work runs.